The ad banner's fallback handling depends on a separate FailbackView type and a view-attached hook. The fallback logo and attach styling should work with the newer AdBannerView2 banner, so that clicking a fallback opens the correct fallback type and the placeholder styling is applied when the banner attaches.

Today onAttachedToWindow calls AdLogicFactory.onViewAttached(this). The click path defaults the failback type to "FenlerelApps" and overrides it only when msImageView is a FailbackView, then passes that type to AdLogicFactory.openFailback. The fallback logo is now an AdBannerView2, so the instanceof check never matches and the type always falls back to the default. That is probably the cause of wrong fallback routing. I'll check against AdBannerView2 and read getFailbackType from it, which means AdBannerView2 has to expose that method. The comment above the check still says FailbackView and should be updated to match. For attach, I'll call a factory method that applies the placeholder style, which the factory has to provide.

The other FailbackView callers and onViewAttached need a look to see whether they can go. A test should check that a click on an AdBannerView2 logo passes that view's own type to openFailback, and that any other logo still gets "FenlerelApps".